When a clip shot upright on a phone is imported and trimmed, the saved video comes out wrong. Such files store landscape frames plus a rotation flag. The app sizes and cuts the clip as if it were landscape, so the result plays sideways or with the wrong shape. The trimmed file should look exactly like the original does in the player: portrait, with the picture the right way up, even in players that ignore rotation flags. On the picker screen, the back control should sit in a title bar at the top, with the video grid starting just below it.

Today the import test builds a plain 640x360 landscape test pattern. The media retriever shadow reports only width, height and duration for it. Nothing in the fixture ever carries a rotation, so the trimming path is only exercised on landscape input. The final check uses ffprobe to compare codec, width, height, frame rate and duration against saved.mVideoWidth and saved.mVideoHeight. It would still pass if a portrait source were cut sideways, as long as the reported size matched the file. The flow probably reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and ignores METADATA_KEY_VIDEO_ROTATION. That needs a look in the activity and in whatever builds the encode arguments.

The fix needs three things. The rotation has to be read. Width and height have to be swapped for 90 and 270 when choosing the output size. The frames themselves have to be turned during the encode, so the stored pixels are upright. Copying the rotation flag into the output would be the lighter option, but then the result depends on each player honouring it. Baking the rotation into the pixels gives one unambiguous output. I also want 180 handled, and 0 or a missing key treated as no rotation.

For the fixture I want a realistic portrait recording: 1280x720 stored frames, a blue background and a red box filling the top-left quarter. I set the rotation by writing the tkhd matrix directly instead of asking ffmpeg to tag it. As the test comment notes, ffmpeg versions disagree on which way a rotate tag turns. I write the values 0, 0x10000, 0, -0x10000, 0 into the matrix starting 44 bytes past the "tkhd" marker, which is a 90-degree clockwise turn. I read the file as ISO-8859-1 to find the marker, so every byte maps to one character and the offset stays exact. The shadow retriever then reports 1280, 720 and rotation "90" for both the good clip and the unreadable one, so the failure path sees the same metadata.

The key assertion has to be independent of any player's autorotation. I decode the first frame of the cut with -noautorotate into raw rgb24 at saved.mVideoWidth by saved.mVideoHeight. I check the stream ends exactly there, so a size mismatch shows up as a short read or leftover bytes. Then I sample the red channel at the four quarter points. Turning a red top-left corner 90 degrees clockwise moves it to the top-right. So I expect the size 400x712 and the corner pattern "BRBB", combined into one string so a failure shows both at once. A sideways cut would give a landscape size and a different corner pattern. A stretched one would fail the size.

The layout change is separate but belongs in the same pass. The back control moves into a title bar at the top of the picker, and the grid lays out under it. Checking that back_view isShown and that its bottom equals the grid's top pins this without tying the test to exact pixel sizes. The layout resource and possibly the activity's view lookups will need edits.

The existing ffprobe check stays as it is. Together with the pixel check it fixes codec h264, 15 fps, a 3.0-second duration and an upright portrait frame. The unreadable file's failure path still has to leave the screen in place.